The comments in the ad-loading task code name functions that do not match the calls actually made, such as executeLoadOnFail and storeAd. Anyone reading these comments is pointed to the wrong routines. The comments should name the functions the code really calls.

In loadAdmobNavImplTask, the KDoc says every early exit and every load failure hands linkedList to executeLoadOnFail. Elsewhere in the ad-loading code, though, the fallback call is AdManager.executeLoad. In the success listener, the comment says storeAd is launched in adScope, but the body launches AdManager.cacheAd(key, adConfig). Both comments send a reader looking for names that the code does not use here. I am only correcting the wording to executeLoad and cacheAd, and I am leaving the behaviour alone. The flag clear on adLoadStatus[key] and the launch in adScope stay exactly as they are.

The sibling loaders have the same kind of drift. The Applovin nav comments mention handleLoadSuccess and handleClick. The Admob banner and inter comments mention AdManager.loadAd. I am correcting those in the same pass so that all the loaders describe their hand-offs with consistent names. Nothing executable changes, so no test is needed. A quick search for the old names would probably catch any remaining stale references.